The generated data-binding classes for list items, such as the alert, news, file and submit rows, are written against opaque, unclear names for the binding component, binding helpers, text setter, colour lookup and the binding lifecycle methods. Nobody can tell which method runs the bindings, invalidates them or handles a field change. The classes also do not line up with the public androidx data-binding API the project depends on. They should use the standard data-binding types and method names so they build against the library and can be read and maintained. Binding behaviour must stay exactly as it is.

Right now the alert item binding takes an `h3.d_2` as its component and builds its view array through `h3.h_2.k(component, rootView, 14, null, sViewsWithIds)`. It sets text with `i3.c_2.b` and resolves colours with `p2.a_2.d_2.a`. Its lifecycle overrides have one-letter names: `d()` runs the bindings, `i()` resets the dirty flags to 0x4 and calls `n()`, `h()` reports pending work, `p()` accepts variable id 2, and `l()` dispatches field changes. Click handling goes through `onClickCallback`. Reading it, I can tell what each piece does only by its body, and none of it matches the androidx `ViewDataBinding` API. The sibling news, file and submit bindings have the same problem.

The fix I want is a pure rename onto the real library surface. The component becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. The lifecycle methods become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The inner calls become `requestRebind` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`, and the unread and primary background colours go through `ContextCompat.getColor`. I'm using the fully qualified `androidx.core.content.ContextCompat` inline rather than another import. It only appears in the one background-colour expression. I could have kept local aliases or wrappers with the old names, but that would keep the confusion and would not satisfy the base class's abstract methods. Renaming in place is the only option that makes these real overrides.

The part that is more than a rename is `onFieldChange`. The current `l` takes `(localFieldId, fieldId, obj)`, but the library's signature is `(localFieldId, obj, fieldId)`. I have to reorder the parameters, not only rename the method, or the `override` will not match. The body uses the parameters by name, passing `obj` to `onChangeAlertIsUnread` along with `fieldId`, so it stays correct once the order changes. Any other caller that passes these positionally needs a look. So does the click path: renaming `onClickCallback` to `onClick` only works if `ClickListener.ClickHandler` declares `onClick(sourceId)`. I expect that interface to change alongside, and I need to confirm it does.

Edge cases are about keeping the dirty-flag logic identical. `invalidateAll` must still assign 0x4, not OR it. `setVariable` must still OR 0x2 for id 2, call `notifyPropertyChanged(2)` and `super.requestRebind()`, and return false for any other id. The 0x7 mask block must still run on a lone 0x1 emission from the unread flow, so the background repaints without rebinding text. The init block must still create the row listener with source id 2 and the card listener with source id 1 before calling `invalidateAll()`. The divider must still hide when `toNotificationRoute(pathDataPath)` resolves to HOME.

Beyond this file, the same treatment goes to `NewsItemBinding2` and `FileItemBinding`, and to the Java `SubmitElementBinding`. In `NewsItemBinding2`, `h3.h_2.g(0, it)` becomes `getFromList`. In `SubmitElementBinding`, the `h3.h_2` import gives way to `ViewDataBinding`, `TextViewBindingAdapter` and `DataBindingComponent`. Probably the abstract base bindings such as `AlertItemBinding` also need their constructors to take `DataBindingComponent`, and that still needs checking.

A test should inflate the alert item and check that `hasPendingBindings()` is true straight after construction. It should check that `setVariable(2, alert)` returns true and any other id returns false. Calling `onClick(1)` and `onClick(2)` should each invoke the alert's `onClick`, and both should do nothing with no alert set. Emitting on the unread flow should switch the card between the unread and primary background colours without touching the text views. It should also pin that `onFieldChange` with local field 0 routes to the unread handler.